The dialog fragment base class reads the framework's internal fields mShowsDialog and mDialog directly. Those fields are not meant to be accessed by subclasses, which probably keeps the code from building against the current AndroidX fragment library. It should use the public accessors so it compiles and keeps working, with button tinting unchanged.

In onActivityCreated, the base DialogFragment returns early when mShowsDialog is false. Otherwise it sets an OnShowListener on mDialog, and that listener calls tintButtons(mDialog), swallowing any exception so the dialog still shows. Both fields belong to the AndroidX DialogFragment and are probably not reachable or stable from a subclass. The fix is to read them through getShowsDialog() and getDialog(), which the library publishes for this purpose. I am not copying the state into fields of my own, because that would duplicate the library's lifecycle tracking.

Inside the listener, getDialog() should still return the dialog being shown. The dialog argument passed to onShow would also work, but I am keeping the existing calls so nothing else moves. The early return on !getShowsDialog() still guards against there being no dialog. SortByDialogFragment uses mDialog and mArguments in the same way, so it needs getDialog() and getArguments() too. A test should confirm that the buttons still get tinted once the dialog is shown, and that nothing breaks when showsDialog is false.